The test for the editor's picks reaches the recommendations screen by calling its navigation route directly, which no user does. A user gets there from the shop's web site, by following a link to the info module list that names no particular list. The test should take that real path, so that a broken link route from the web page to the picks screen makes it fail.

Right now theRecommendationsOpenAPickedArticle sets up AnalyticsEvents itself, builds a bare Activity, attaches Navigator.infoModuleRecommendationRoute() to it, and opens whatever activity that starts. That shows the picks screen works once it is reached. It says nothing about whether a user can reach it. The way users get there is a web page link to /v2/infomodulelist without a list name, and that mapping is never exercised. I will drive the test through the web view instead. WebPageTest.shopPage already starts the app through the splash and opens a shop page, so I reuse it rather than copy its setup. That helper is package-private, so it has to become public for this test to call it. Calling shopPage probably also covers the analytics setup the test did by hand, through StoreSelectTest.startApp, but I should check that.

On the page, I find the webview_wv WebView and hand its client the link on the stub server's port. I assert that shouldOverrideUrlLoading returns true, which pins down that the app catches the link. Then I open the page's next started activity. From there the existing checks on the picked and non-picked articles stay as they are. The doc comment should describe the new entry path.